On the My Complaints screen, rows can show the wrong picture. A complaint with no images shows the picture of whichever row was drawn before it. Rows whose complaint has no reply can fail to draw or show an empty reply area. Coming back to the screen after paging reloads a later page rather than the start of the list. Each row should show only its own image, should hide the reply section when there is no reply, and should reload from the first page on return.

Right now `url` is a field on the activity. In `convert`, it is set only when the row's service Url JSON array has elements. An empty array leaves it holding the previous row's value, and that stale address goes to `setNetworkImageView`. Making `url` a local that starts as "" inside `convert` means each row starts clean, so an image-less complaint gets an empty address. The reply section is hidden only when `Status == 0`. In other tabs a complaint whose `getReply()` is null probably hits a null dereference further down when the reply content is read. Adding the null check to the same hide condition fixes that. `onResume` clears `list` but calls `InitData` with whatever `page` the scroll reached, so the cleared list refills with only that page. Resetting `page` to 1 there makes it start fresh.

The sibling activities have the same field-level `url` and the same `onResume` pattern, so they get the same fixes. A test should cover three things. First, a row with an empty image array after one with an image gets no image. Second, a non-zero status row with a null reply hides the reply section. Third, returning to the screen after paging requests page 1.